The view binding for TodayUpdateActivity looks up its toolbar title, back button, edit button, request banner, video list and refresh layout through a helper class `c` with a method `d`, imported from `g.c`. These names say nothing about what they do, so it is hard to tell whether a view is required or optional. The binding should use the project's standard ButterKnife binding calls, like the other binding classes. Every view should still be required and keep the same field names and failure descriptions.

The constructor of TodayUpdateActivity_ViewBinding takes the target activity and a source view. It assigns six fields: mTvTitle, mIbBack, mEditBtn, mRequestPiece, mRvVideos and mRefreshLayout. Each comes from `c.d(source, id, "field '…'", Type.class)`. The names `c` and `d` are unclear. A reader can only work out what they do by comparing this file with the other bindings. There, `c.d` is a typed lookup of a required view, `c.b` is a typed lookup of an optional view, `c.c` finds an untyped required view, and `c.a` casts a view that is already found. I am moving the binding classes in this set to `butterknife.internal.Utils`, so this file should follow them.

What matters most is keeping the meaning of each call, not only its name. All six lookups here use `d`. So each one should become `Utils.findRequiredViewAsType`, not the optional variant. If I used the optional variant, a missing view would become a silent null instead of failing at bind time. That would hide layout mistakes in the activity. I keep the ids, the target classes and the "field '…'" description strings exactly as they are, because those strings are what a failed lookup reports. I also change the import, and nothing else needs to reference `g.c.c` after that.

Other bindings change in the same way. Code that drives SmartRefreshLayout is also getting readable method names, and the files not listed probably need the same sweep. A test should inflate the activity's layout and check that all six fields are non-null and have the expected types. It should also check that binding against a view with one of these ids missing still fails, with a message that names the field.